The contracts test carries its own private helper that walks a view tree and collects the text of every TextView. Other feature tests need the same view-tree text collection, and each one would otherwise copy it. I want one shared way to read what a details screen shows, so the contracts test and the others stay consistent and there is less duplicated test code.

Right now MyContractsTest defines a private `texts(view)` function. It returns a TextView's text as a one-element list, recurses through a ViewGroup's children, and returns an empty list for anything else. The test joins the result with "|" and waits until every expected string appears in it, checking `details.viewBinding.fieldsLL` after opening the first contract's details on each tab. The logic itself is fine. The problem is that it sits inside one test class while other details screens need the same check. The applications details tests probably need it too.

A details helper object (`DetailsScreens`) in the applications details test package already groups screen helpers, so I'm putting the traversal there as `shownTexts`. I'm not putting it in AppHarness, because it is about reading screen content, not running the app. This test then drops its copy, along with the View and ViewGroup imports that only the copy used, and calls the shared function. The shared version must behave the same way: depth-first, keeping child order, skipping non-text views. That way the existing contains-all check passes as it does now. Any other tests that hold a similar local helper should probably switch over too, which still needs a look.